The web-print foreground service still relies on the old `App` helpers for notifications. `App.crearNotificacion`, `App.notificaError` and `App.getActivity` build notifications, report errors and open the dashboard. It also imports `DashboardActivity` from its old package and uses the old `lbl_` string resource names. The rest of the app is moving to a shared notification layer and a reorganised package layout, and this service should follow. The notification, its tap-through to the dashboard and its error reporting should behave as before, with no change the user can see.

Today `showNotification` takes its builder from `App.crearNotificacion()`. It sets the title from `R.string.lbl_webprint_service` and the text from `R.string.lbl_listening_port` filled with the server's active HTTP port. Its content intent comes from `App.getActivity(DashboardActivity.class)`. The "App.notifyError" handler logs through `T2bLog` and then calls `App.notificaError`. `DashboardActivity` is still imported from `com.soltatec.activities`. There is also an explicit import of `com.soltatec.service.browser.WebPrintServer`, which probably becomes unnecessary because the type resolves from this service's own package.

I mirror what the template service gets. The builder comes from `Notifier.builder(Notifier.CHANNEL_LOW_ID)`. The tap intent comes from `PendingIntentFactory.activity`. Error reporting goes through `Notifier.notifyError`. `DashboardActivity` is imported from `com.soltatec.app`. I keep the `App` helpers out of this file instead of wrapping them, so both services go through one notification path and both post on the low-priority channel. `setPriority(Notification.PRIORITY_LOW)` and the small icon stay as they are.

The strings move to `webprint_service` and `port_x_is_activated_for_printing`. I need to confirm that these resources exist and that the new text still takes a single format argument for the port. The "App.notify" and "Services.log" handlers keep writing to `T2bLog` as before. I also need to check that `WebPrintServer` still resolves once its import is gone. A test should check that the notification carries the new title, shows text containing the active port, and opens the dashboard when tapped. It should also check that an "App.notifyError" message both writes a log row and posts an error notification.